The adapter in the answer report screen uses local variable names that break Java conventions and mislead the reader. In the chapter branch, the chapter bean is held in a variable whose name is capitalised exactly like its type, `ChapterListBean`, so it reads like a static call on the class. In the knowledge-point branch, the variable is named `courseInfoByCourseIdBean` although it holds a `KpListBean`. This is part of a wider naming cleanup. These locals should get conventional names that match what they hold. Behaviour must stay the same.

In `convert`, the `TYPE_LEVEL_0` branch casts the item to `AnswerReportBean.ChapterListBean` and stores it in a final local named `ChapterListBean`. That name shadows the simple type name inside the branch. Three calls go through it: `getChapterName` for the title, `isExpanded` inside the click listener to choose between `collapse` and `expand` at the position read when the row is clicked, and `isExpanded` again to set the checkbox on every bind. The `TYPE_LEVEL_1` branch casts to `KpListBean` but names the variable `courseInfoByCourseIdBean`. The name probably echoes a course-info adapter that the view IDs also borrow from. It tells nothing about the knowledge-point data read through `getKpName`, `getRightCount` and `getQuestionCount`.

I will rename them to `chapterListBean` and `kpListBean`, lower camel case, each matching its type. I will keep the variables `final`, because the anonymous `OnClickListener` captures the chapter bean. I will leave the logic alone. Reading the position at click time and resetting the checkbox on each bind are both deliberate, and the existing comments explain why.

I am not renaming the view IDs, even though names like `list_tv_adapter_courseInfoByClass_child_name` carry the same misleading "courseInfo" wording. Those IDs live in layout resources and may be shared with other screens, so renaming them is a larger, separate job. I am also leaving the if/else around `checkBox.setChecked` as it is. It could collapse to `setChecked(chapterListBean.isExpanded())`, but that is outside a pure rename.

Both variables are locals confined to the `switch` block in `convert`, so nothing outside the method refers to them and no other file needs to change for this part. The same cleanup renames `ExamDialog.SingleLeftButton` to `setSingleLeftButton`, and every caller of that method has to follow. I still need to check where it is called from. No behavioural test is needed. The code must compile, and a check on the screen should confirm that chapter rows still show their names, still expand and collapse on tap with the checkbox in sync, and that child rows still show the right/total count.